The ad view does not build against the current versions of the libraries and modules it depends on. The AndroidX ViewModelStoreOwner contract now exposes the store as a property instead of a getter method. The banner's loop-time setter wants a long. The adapter, the advertise view model and the app-info singleton now expose their members under different names. The view should compile again and behave as before: showing ads, skipping a refresh when the list is unchanged, reporting clicks and opening native pages. Nothing visible to users should change.

ADView implements ViewModelStoreOwner and returns its own adViewModelStore from an overridden getViewModelStore(). With the newer lifecycle library, viewModelStore is an abstract Kotlin property, so overriding the function no longer compiles. The fix is to override the property with a getter that returns adViewModelStore. Having the getter hand back the existing field means the store stays tied to this view, and ViewModelProvider(this) in the init path keeps resolving the same AdvertiseViewModel.

The banner is now typed as ADBanner, a Banner<AdvertiseDataObject, CommonBannerAdapter>. Its setLoopTime takes a Long, and loopTime is probably an Int attribute read from the styled attributes. I convert it at the call with toLong(). I don't widen the stored field, because the attribute reading probably produces an int and nothing else seems to need a long. The duplicate-data guard compares the adapter's current items with the incoming list through DialogUtils.isSameList. The adapter now exposes those items through getRawDatas() instead of rawItems, so I switch to that. I assume the two return the same backing list. That should be confirmed, because if getRawDatas() returns a copy or a differently ordered list, the early return could be skipped or taken when it shouldn't be.

On the view model side, the same three operations are now named getAdvertiseListReq, clickAdvertiseReq and the companion navigate. I only rename the calls. The request still runs in the given scope, or else the lifecycle scope, on KotlinExt.defaultContext and passes a null result on as an empty list. The click report still runs in its own coroutine, so navigation does not wait for it. The native fallback still runs only when actionNative does not return true. The default context argument moves from AppInfo.instance.application to AppInfo.getInstance().getApplication(), which is probably a Java-style accessor on the same singleton. I should check that navigate has the same signature and behavior that openNativePage had. I should also check that nothing else calls the old names.

A compile is the main check. Beyond that, a test should pin down three things. Feeding the same list twice must not re-bind the banner. An empty list must still hide the view. A native ad click with no handler must reach navigate with the clicked item, and the click report must still be sent.